This reschedule activity refers to the Android support library and Google Maps classes through short, unclear names such as `android.support.v7.app.d`, `com.google.android.gms.maps.c`, `map.a(...)` and `marker.a().a`. These do not match the published APIs. The code is hard to read, and it probably does not build against the real support and Play Services libraries.

The activity should use the public class, interface and method names throughout. Its behaviour must not change: the action bar, date picker, dialogs, map setup, map tap handling and info window should all work as they do now.

The activity extends `android.support.v7.app.d` and implements `com.google.android.gms.maps.c.b` and `com.google.android.gms.maps.e`. The map field is typed `com.google.android.gms.maps.c`. Nearly every library call is spelled `a`, `b` or `c`. The meaning is still clear from context. `onCreate` sets up the action bar with an up arrow and the title "Reschedule Daily Activity". The reset button clears the map and drops a "Lokasi" marker at the saved coordinates. Two confirmation dialogs use a builder with a title, a message, "Ya" and "Tidak" buttons, and a show call. A snackbar reports invalid input. The map fragment is looked up by `R.id.map` and asked for the map asynchronously.

The names are the problem. They are not the public API, so anyone maintaining this file has to guess what each call does, and the code probably cannot compile against the real libraries. I will rename by intent. The base class becomes `AppCompatActivity`. The interfaces become `GoogleMap.OnMapClickListener` and `OnMapReadyCallback`, and the two overrides become `onMapReady` and `onMapClick`. The remaining types become `GoogleMap`, `Marker`, `MarkerOptions`, `FragmentManager`, `AlertDialog.Builder` and `CameraUpdateFactory`.

The risky part is that the short names are heavily overloaded, so I have to resolve each call by its arguments and position rather than by its name.
- On the map, `a()` with no arguments is `clear`. `a(true)` is `setMyLocationEnabled`. `a(15.0f)` is `setMinZoomPreference`. `a(this)` is `setOnMapClickListener`. `a` with a camera update is `moveCamera`, while `b` with a camera update is `animateCamera`.
- On `CameraUpdateFactory`, `a(LatLng)` is `newLatLng` and `a(float)` is `zoomTo`.
- On marker options, `a(LatLng)` is `position`, `a(boolean)` is `draggable`, `a(String)` is `title` and `b(String)` is `snippet`.
- On the dialog builder, `a` and `b` are `setTitle`/`setMessage` when given one string, and `setPositiveButton`/`setNegativeButton` when given a listener. `c()` is `show`.
- On the marker, `a()` is `getPosition`, `b()` is `getTitle` and `c()` is `getSnippet`.
- On `LatLng`, fields `a` and `b` are `latitude` and `longitude`.
- In the info window adapter, `a` returns null and so is `getInfoWindow`. `b` inflates the custom layout and so is `getInfoContents`.
- The permission helper is `ActivityCompat.checkSelfPermission`. The comparison with 0 stays, since that value is the granted result.

Getting one of these wrong would still compile and quietly change behaviour. For example, swapping `moveCamera` and `animateCamera` would do that.

I am not restructuring anything at the same time. The order of camera moves in `onMapReady`, the duplicated move and zoom calls, the hidden description rows, the `System.exit(0)` on declining GPS, and the local-count-plus-one branch in the PIC dialog all keep their current shape. That way the rename can be reviewed as a pure rename. Cleaning those up belongs in a separate change.

The same short names appear in `InputDailyActivity`, `MapsPemasaranActivity` and `MapsActivity`. Those classes also use `GoogleApiClient` callbacks, `OnMarkerDragListener` and `FragmentActivity`, so they need the same treatment, including imports such as `android.support.v4.b.v`. Other files probably use these names too, and I still need to check them. `DatePickerFragment` must expose `show(FragmentManager, String)` once it extends the real `DialogFragment`.

For verification, the first check is that the project builds against the public libraries. After that I want to confirm the behaviour is unchanged:
- Tapping the map leaves exactly one marker.
- The `latitude`, `longitude` and their text fields match the tapped point.
- Reset restores the marker to `latText`/`lngText`.
- The info window shows the title and the address whenever the snippet is non-empty.
- With location permission granted, the camera ends up centred at zoom 18 and cannot zoom out below 15.
- Both dialogs show their "Ya" and "Tidak" buttons wired to the same actions as today.